The organization list tests only cover the happy path and a failed pull-to-refresh. Three situations go unchecked. Loading the next page can fail while the server is down. A refresh can return a row with missing fields. A reply can arrive after the user has already left the screen. Any of these could leave the list out of step with its data or crash the app. The wanted outcome is that each case shows the right toast or is absorbed quietly, that paging works again once the server is back, and that tests pin all of this down.

Today the organization test pages the list by swiping, checking 20 and then more rows. It also checks that a refresh against a failing backend shows "请求失败" and keeps the 3 rows. It never fails a load-more. So I stop the backend server mid-scroll, swipe, and wait for "请求失败". Then I start a fresh server with AppHost.startServer, assign it to backend.server, and swipe again. The existing count(list, 20) then shows the failed page did not wedge paging. This goes in the existing flow, not a separate test, because what matters is recovery within one session.

For bad data, I answer the refresh with rep "1", lastNumber true, and a single row holding only orgName. I expect the "json解析异常" toast. The assertion I care about is that list.getCount() equals list.getAdapter().getCount(). If parsing half-fills the adapter and never notifies, the ListView drifts from its adapter, and that is the failure to catch. I compare the two counts rather than pin a number, because whether the list keeps the old rows is secondary here. The sibling course test pins that a refused reload keeps its 10 rows.

The lifecycle case needs a real controller, so I build BottomTabActivity with Robolectric.buildActivity and keep the ActivityController. I open the org tab, wait for 10 rows, and swipe to start the next page. Then I cancel the loading dialog and run pause, stop and destroy before the reply lands. Finally count(list, 20) waits for the late answer, which should be taken in without throwing. The response handler probably touches the dialog or the activity, and I still need to look at how it behaves once the activity is gone. The search-screen tests elsewhere get the same treatment, with minimums and maximums too long for an int.